The coroutine classes such as RetryQueryCoroutine extend a project-local base, Dsl, and call a project helper, ResultChecks.throwIfFailure, to check resumed values. These stand in for behaviour the Kotlin runtime already provides. The classes should use the standard library's suspend-lambda machinery and result checking directly, so they behave like ordinary Kotlin coroutines and carry less duplicated support code.

Right now RetryQueryCoroutine subclasses Dsl with arity 1 and, on each resume, passes the incoming value to ResultChecks.throwIfFailure before doing its work. The same pattern runs through the sibling coroutines: DelayedNotifyCoroutine, RequestUploadCoroutine, CollectResultCoroutine and RepositorySyncCoroutine. I want all of them to sit on kotlin.coroutines.jvm.internal.SuspendLambda and to check failures by wrapping the value as Result<Any?>(value) and calling throwOnFailure(). Both of those are internal to the stdlib. So every file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus the SuspendLambda import.

I am not keeping a thin local wrapper. That would just bring back the indirection I am trying to drop. The arity arguments (1 or 2) and the label state machine stay as they are, and so does the illegalState path for a resume before invoke. Dsl and ResultChecks may still have other callers, which I need to check before deleting them. A test should confirm that resuming with a failure rethrows the original exception. It should also confirm that a successful resume at label 1 returns the value unchanged.